Opening the industry story details page with an article object leaves that article set in a static field that nothing clears. After one such launch, later launches through the other entry point also take the article path in onLoadData2Remote and show the wrong content. Each launch of the details page should use only what it was opened with, so the article-based and plain launches no longer affect each other.

Right now jumpTo(Context, ArticleInfo) writes the article into the static field mArticleInfo and starts the activity with an empty Intent. A static outlives the activity, and the other overload never resets it. So once any caller has used the ArticleInfo overload, every later details page behaves as if an article had been passed, which the field's own comment admits. Clearing the static in the other overload would be fragile: it depends on every entry point remembering to do it, and the value still would not survive the activity being recreated. Since ArticleInfo is Serializable, the article should travel in the Intent and be read back in onCreate next to position, authorUserId and navId. The field then becomes an instance field, and it is null whenever the article extra is missing.

ArticleInfo also needs a content id, so the article launch can set the same contentId extra that the page uses for mContentId. A test should launch with an ArticleInfo, then launch through the other overload, and assert that mArticleInfo is null the second time. It should also check that contentId comes from the article.